Tests that need a picture of the screen each build their own bitmap from the activity's decor view and draw into it. The test rule already draws the window the same way internally. Tests should get a screenshot from the rule, so there is one drawing path and no duplicated Canvas code.

Right now AppRule has a private drawWindow that does nothing unless the graphics mode is NATIVE. It also returns early when the scenario is not yet CREATED or the decor view has zero width or height. Otherwise it reuses the cached frame bitmap when the size matches, or creates a new ARGB_8888 one, and draws the decor into it. But it returns nothing. So UserJobsTest's progress-bar pixel check and the Launcher dump each repeat the createBitmap plus decor.draw(Canvas(...)) steps themselves.

I'll make drawWindow public and have it return the bitmap, or null on each early exit. The callers can then use app.drawWindow()!! and drop their Bitmap/Canvas imports where those are no longer used. Launcher still needs Bitmap for compress. One catch: the returned bitmap is the shared, reused frame. A caller that holds it across another draw sees it overwritten. Both callers read it right away, so that is fine, and the doc comment will say it is reused. In a non-NATIVE mode the !! will throw. Those screen checks probably only make sense under native graphics anyway. The existing 67% pixel test should still pass unchanged.